The third parameter of `AppIdUtils.resolveAppId` is named `appInstanceId`, but it is used as a package name. A blank value falls back to the resolved package name, and the value is passed as the package to the `google_app_id` lookup. The name should match what it is so callers don't pass an app-instance ID.

Right now `resolveAppId` checks the context and takes its resources. If the third argument is empty, it replaces it with `ResourceLookup.resolvePackageName(context)`. It then hands that value to `ResourceLookup.getString("google_app_id", resources, …)`. At every step the value acts as a package name, and even the inline comment says an empty one is replaced by the resolved package name. The name `appInstanceId` suggests a different identifier, and a caller could reasonably pass one. I'll rename the parameter, its reassignment, its use in the lookup and its mention in the comment to `packageName`.

This is a pure rename, so behavior should stay the same. A null or empty value still falls back to the resolved package name, and a non-empty value goes to the lookup unchanged. In Java a parameter name is not part of the signature, so callers need no edits. I'm doing similar cleanup elsewhere, renaming `host0` to `host` in the component constructors. No new test is strictly needed. A test that passes an empty name and then an explicit name should still pass.